The field in RallyGame that drives the start-of-race light row is named `livesLeft`, but it has nothing to do with lives. States 2 through 7 of the state switch set it to a value from 0 to 5. The HUD draws five centred frames from it, and it is cleared back to -1 once the pending timer runs out. The comment above the HUD drawing also calls it a "star count", which is a third meaning. Anyone reading the countdown or HUD code is misled. The field and its comments should describe what it really is: the number of lit countdown lights. Behaviour must not change.

Right now `livesLeft` is set to -1 when the race-setup state starts. In states 2 through 7 it becomes `newState - 2`, so the values run 0 to 5. Each time `playSound(8, newState)` plays, unless the value is 0 or `peekStack()` returns 4. In state 8, coming from 7, it is set to 0 and the go sound and `setCarMode(2)` follow. The update loop resets it to -1 when it isn't already -1 and `pendingCount` has dropped to 0 or below. The HUD code skips the row when the value is -1. Otherwise it draws five frames centred on screen, using frame 19 for indices below the value and frame 18 for the rest. So this is a start-light counter, and "lives" is just a wrong name. The HUD comment says "star count" and "starCount", which adds a third name for the same thing.

I'm choosing a plain rename to `countdownLights` over adding a separate field or a helper. Nothing else uses the field with a different meaning, so one consistent name is enough. Splitting it would add state for no gain. I'll also reword the comment above case 2 and the HUD comment so they use the same name. That way the -1 sentinel and the "first N lit" rule are described with the real identifier.

The rename has to reach every use: the declaration, the assignments in the state switch, the reset in the update loop, and the HUD branch. Before finishing, I should search the rest of the class for any other `livesLeft` reference, and check whether the class has any real lives logic that might have shared the name. It is private, so nothing outside the class can depend on it. The -1 sentinel, the 0..5 range, the sound-skip condition and the frame numbers all stay exactly as they are.

Since nothing should behave differently, a test only needs to confirm the countdown still works. Stepping through states 1 to 8 should show the row hidden at first. Then the lit count should go 0..5 across states 2..7, go back to 0 in state 8, and the row should hide again once `pendingCount` runs out. Sounds should still be skipped when the count is 0 or screen 4 is on top.